Activity request codes are bare integers scattered across the app. The place-autocomplete code 4 is repeated in the widget configuration screen and in the settings screen, and only comments keep those copies in step. The codes should come from one shared definition so they cannot silently drift apart.

Right now WidgetConfigurationActivity.onActivityResult switches on the literal 4 to catch the place autocomplete result. A comment warns that this number must match the code used in WidgetConfigurationActivityPresenter.selectDefaultLocation when it starts the autocomplete screen. SettingsFragment does the same thing with 4 in both the start call and the result check. The presenter also passes a bare 3 when requesting location permission. Nothing but those comments ties the sender to the receiver, so a typo or a renumbering breaks the flow with no compile error.

I'll import a shared RequestCodes holder from the app package. The switch case will use RequestCodes.REQUEST_SET_DEFAULT_LOCATION. That is still legal because the constant is a compile-time int. The presenter's start call and SettingsFragment's start call and check need to use the same name. The permission request switches to REQUEST_PERMISSION, and whatever handles that result on the main screen probably needs a look too. The constants have to keep their current values so existing behaviour is unchanged. A test should check that picking a place from the widget configuration still reaches activityPresenter.setDefaultLocation.